On the main screen, the top bar title should read light against the weather background behind it, and launching the app should upload the push registration once. Turning auto-locate off should drop the located city and leave exactly one selected city. That flow belongs with the settings switch that triggers it, so the main screen tests should stop exercising it and instead cover the readable title and the single push upload.

The launch test in MainScreenTest stores two cities and waits for the pager to show two pages, with the second current and its title matching Shanghai. It never looks at how the title is drawn. I will read the current text colour of ptb_title and require its red channel to be above 0xC0. That is a plain check that the top bar text comes out light on the weather background, and it does not tie the test to one exact colour. In the same test I will wait until the stub server has received exactly one push upload. That should catch both a missing upload and a duplicate one on launch.

The auto-locate test currently ends by posting AutoLocateSwitchChangedEvent(false) and expecting Hangzhou to be removed and Shanghai selected. That is an event-level shortcut. The real trigger is the switch in settings, and SettingsActivityTest is being reworked to store three cities with the located one unselected. It will click the switch and check that two cities remain and only the last one is selected. It will also check that turning the switch back on asks for location permission first. Keeping a second, differently shaped expectation here would probably conflict, so I will drop that tail and rename the test to autoLocateAddsAndReusesCity. The add and reuse checks, including the unchanged createTime, stay as they are. The Color import is needed for the new assertion.